The shared common library has renamed several of its helpers, so the workflow cache class no longer builds against it. Its array helper class now has a new name, and the string check it uses before parsing cached JSON has been renamed too. The same renames affect other parts of the app as well. I want the workflow cache moved onto the current library names while behaving exactly as it does now. Missing or empty cache files must still be skipped before parsing, and empty lists must still be replaced or cause the cache file to be deleted.

The workflow cache keeps several things on disk: the form history, the category info and the per-form input cache. When it loads one of them, it reads the file with FileUtils.readFile, checks the string with StringUtils.isBlank, and only then hands the JSON to the singleton Gson parser inside a try block. Its list helpers all follow one pattern. The history, needAttention, ddangComponent, main component and name lists are each checked with ArrayUtils.isEmpty and swapped for a new ArrayList when empty. When form history is saved, the same check decides whether the file is deleted or written. Every one of these calls goes through names the common library no longer offers under those spellings.

The cause is simply the library rename. ArrayUtils is now ArrayUtil, and the blank check is now isBlankOrEmpty. I can either update each call site or add a small local adapter that keeps the old names alive. I'll update the call sites. An adapter would hide the migration, and it would have to be kept in step with the library forever. The other affected classes, such as WfDataHelper, SelectWFInfoActivity, the scan activity and the UHF reader, are being moved to the new names directly. This class should match them. The imports of DateTimeUtils, FileUtils and StringUtils stay as they are; only the array helper import changes.

The main risk is semantics rather than syntax. The old check passed null, empty and probably whitespace-only strings straight to the skip path. I need to confirm that isBlankOrEmpty treats all of those the same way. If it only caught null and empty, a whitespace-only cache file would reach Gson. The existing try block would probably absorb the parse failure, but the callback path could differ, so I'd rather confirm the library contract than rely on that. In the same way, ArrayUtil.isEmpty must still return true for a null list. Several of these lists come from bean getters that can return null, and the code depends on that to create a fresh list instead of throwing.

Beyond this class, every other use of the old names has to move too. The related changes elsewhere show the same pattern: valueOrDefault becomes defaultIfEmpty, join becomes joinWith, isEqualIgnoreCase becomes equalsIgnoreCase, and AppContext becomes BaseApplication. The DecimalUtils multiply and divide helpers lose their numeric suffix. Anything left on an old name will fail to compile, so a full build is the real check. I should also search for any reflective or string-based references, although I don't expect any here.

A test should pin down the load paths and the list paths. For loading, a missing file, an empty file and a whitespace-only file should each leave formHistory, categoryBean and inputCache unset without an exception reaching the caller. Valid JSON should still parse. For the lists, adding an entry when the bean's list is null should produce a one-element list. Saving an empty form history should delete the cache file, and saving a non-empty one should write it, so that the renamed helpers are shown to keep the earlier decisions.